On the My Orders screen, when a request fails, such as paying with a password, paying, cancelling, deleting or confirming receipt, the app shows the "请求失败,请在试试" toast, but the full-screen progress dialog stays open. The user is stuck behind a spinner and cannot retry. A failed request should dismiss the progress indicator just as a finished request does.

In MyOrderAdapter, each order action sends an HTTP request with a callback. In the five onFailure handlers the only thing that happens is T.showShort with the failure message. The progress dialog is probably opened before each request with FullProgressDialog and closed on the success path. On the failure path nothing calls FullProgressDialog.close(), so the overlay stays on screen for good. The simplest fix that matches how the rest of the code works is to call FullProgressDialog.close() next to the toast in every onFailure. I'd rather do that than add a shared callback wrapper, because each handler is an inline anonymous class and a wrapper would mean rewriting all of them.

One of these callbacks is nested deep inside another, probably the password-popup pay flow, so I need to cover it as well. I should also make sure close() does no harm if the dialog was never shown. The test should stop the server, trigger each action on its tab (unpaid, sent, done), wait for the failure toast, and assert that the latest dialog is no longer showing.